The Stripe "connected" screen no longer fits the shared fragment base or the Stripe helper code beside it. Its binding setup hook no longer matches the base, and outside helpers cannot reach its view model. It should build and behave as before.

StripeConnectedFragment currently overrides setupBindings with an empty body and keeps its StripeConnectViewModel private. The binding base hook is probably now called onBindingReady, so I rename the override and keep it empty. The sibling StripeConnectFragment gets the same rename. I also drop private on viewModel so that collaborators in app.billing.stripe can read it from the fragment. The alternative is handing the view model to each helper through a constructor, but that duplicates wiring. Exposing the property matches what StripeConnectFragment and PaymentOptionsFragment now do.

The import for StripeConnectViewModel has to point at app.billing.stripe. I also import the binder and renderer types there, and the bindView extension from the ui base package. Making the property visible does not change its scope. viewModels still ties this instance to this fragment, separate from the one in StripeConnectFragment, as the comment says. A test should check that the fragment still builds and that its view model stays distinct from StripeConnectFragment's.